Removing a spawn by number removes the wrong one. Spawns are numbered from 1, but the typed number is passed straight through, so asking to remove spawn #1 removes the second entry and the last spawn cannot be removed at all. The command should remove the spawn the admin names.

The remove-spawn branch in CommandsManager checks that args[1] is an integer and that args[2] is an active arena. It then hands Integer.parseInt(args[1]) to ArenaConfig.removeSpawn unchanged. The confirmation message reports "Removed spawn #" with the typed number, which assumes spawns are counted from 1. The stored list, though, is probably indexed from 0, so every removal is off by one. I'll convert at the call site by subtracting 1 before calling removeSpawn. I won't change removeSpawn itself, because other callers may already pass 0-based indices; I still need to check that.

There is still no range check. Typing 0, a negative number, or anything past the spawn count gives an index outside the list. What happens then depends on removeSpawn, which I still need to look at. I'll update the comment so it states the numbering convention. A test should confirm that removing spawn 1 deletes the first stored spawn and that removing the highest number deletes the last one.